The field-resolution code for warning objects is full of explicit casts to IDataEntityProperty on values that already come back with that type. Examples are the result of dataEntityType.getAllFields().get(...), and of getLocaleString("fieldname") cast to OrmLocaleValue. The casts do nothing. They clutter a method that is already hard to follow and probably draw redundant-cast warnings from the IDE or static analysis. I want them gone wherever the returned type already matches, with no change at all to how alias paths resolve or which property comes back.

The alias-resolution method in WarnObjUtils splits a field alias into segments and walks them. With one segment, it looks the alias up directly in dataEntityType.getAllFields(). With three or more, it checks whether the third-from-last field is a BasedataProp, then whether the second-from-last is one at entity level. With two, it checks whether the first segment is a BasedataProp and searches its properties. Any path that does not match falls back to looking up the last segment among the entity's own fields. Every one of those getAllFields().get(...) calls is wrapped in a cast to IDataEntityProperty, and I take the map to already return values of that type. The getLocaleString("fieldname") call in QueryFieldHelper is treated the same way, and so is the getAllFields() lookup in its three-segment alias helper.

The cause is plain noise: the casts convert a value to the type it already has. They add nothing at runtime and make the nested branches harder to read. The fix is to delete them and keep every assignment, instanceof check and return exactly as it is. I could introduce a small helper around getAllFields().get(), which the repeated calls suggest. But that changes the method's shape for no behavioural gain. The lookup of lastSecond also runs twice, once for lastSecondProp and again for parentProp. Reusing the variable would be tidier, but that is a separate cleanup and I'd rather keep this one strictly mechanical.

The edge cases are the ones the comments already describe. A missing field returns null, the instanceof BasedataProp checks still treat null as false, and the fallback can still return null or an unrelated field with the same name. None of that depends on the casts. The one thing to confirm is that getAllFields() really is typed to yield IDataEntityProperty and getLocaleString to yield OrmLocaleValue. If either returns a supertype, removing the cast fails compilation rather than changing behaviour, so the compiler will tell me. Other files probably carry the same pattern and should get the same treatment in the same pass.

For tests, I'd pin down resolution of the main shapes. A one-segment alias like fid should return the direct field. A two-segment alias like org.number should return number from the org base data. The three-or-more form should be covered, including the case where the second-from-last is itself a base data field, such as hpdi_je_movementapp_p.poststatus.number. An unmatched path should hit the fallback. These should pass unchanged before and after, which shows the cleanup is behaviour-neutral.